API endpoint paths are typed as string literals in each view model: "home/add-favourite" in several places, "orders/rate", "orders", "home/cart?" and others. When the backend renames a route, every copy has to be found and edited, and a typo in one copy fails only at runtime. The product details screen should use the same central endpoint definitions as the rest of the app. Request behaviour should stay the same.

ProductDetailsViewModel makes two requests through ConnectionHelper.requestJsonObject. The add-to-favourite call posts AddToFavouriteRequest to "home/add-favourite", and rateProduct posts the RateProductRequest to "orders/rate". Both parse the reply as AddToFavouriteResponse. The favourite path is also hard-coded in ItemsViewModel and FavouriteViewModel, so the same route lives in at least three files. I'm moving the paths into the WebServices constants class in base.constantsutils and referring to WebServices.ADD_TO_FAVOURITE and WebServices.RATE_ORDER. A private constant in each view model would still leave the favourite route duplicated across files. The other view models are moving to WebServices as well, for items, filter, cart, orders and shipment.

The main risk is a constant's value not matching the old literal exactly. Trailing slashes and "?" matter where ids or query strings are appended, for example ITEMS against "home/products/" and CART against "home/cart?", so I will still check each value against the literal it replaces. A test should assert that ADD_TO_FAVOURITE equals "home/add-favourite" and RATE_ORDER equals "orders/rate". It should also check that the request method, request body and response class stay as they are.